The product view item in the YT listing still relies on a wish-list event filter and a wish-list lookup that are specific to YT. The shared wish-list components now offer generic equivalents. The item should use those, so that it reacts to wish-list updates and shows the wish-listed state the same way as other listings.

YTProductViewItem subscribes to the holder's RxBus, narrows the stream with YTWishListUpdateFilter.INSTANCE, casts it to RxEvent, and calls updateWishListState on each event. That method asks the wish-list service isWishListed(childPartNumber), writes the answer into mData through setWishListEnabled, rebinds, and notifies property 446. When there is no service, the flag keeps its incoming value. The YT-specific filter and the isWishListed query are probably being replaced across the project by WishListUpdateFilter and containsWishListItem. The call sites here need to follow so this item keeps compiling and stays in step with the other listings.

I'm swapping the two names one for one and leaving the subscription chain, the null check and the notify id alone. That way the behaviour should stay the same, as long as the generic filter passes the same events and containsWishListItem means the same thing for a child part number. I still need to check both of those. A test should fire a wish-list update on the bus and confirm that the item's flag and binding refresh. A second test should confirm that the flag is left unchanged when there is no service.